When the remarks sheet for a delivery is finished, the "save car" switch (sw_save_car) is ignored. The map posted back to the target fragment has no trace of it. The receiver needs to know whether the user turned it on, so the choice must always reach the caller as 1 or 0.

Right now the finish handler in RemarksFragment builds a HashMap. It only puts a key such as loadType or remakes when that value is non-empty. It wraps the map in a SerializableHashMap and hands it back through a Bundle. The isSaveCar state the switch holds never goes into the map, so the receiving fragment cannot see it. My reading is that isSaveCar is already an integer of 1 or 0, since a test click on sw_save_car is expected to yield "1". I want to confirm that before relying on String.valueOf.

I'll put isSaveCar into the map every time, not only when it is on. Receivers can then read it without treating a missing key as "off". Skipping the empty-value rule here is deliberate, and I'll say so in the comment so the map's contract stays clear. A test should open the sheet with one loading option, toggle the switch, press tv_finish, and check that the target's "object" extra maps isSaveCar to "1".